Public enum-like classes such as AngularUnitId route unknown internal core values through a helper on the oddly named `unnamed.SurfaceProviderImpl` to raise errors. They should throw a standard IllegalArgumentException directly, keeping the same message, so conversions don't depend on that unrelated class.

Today the `else` branch of the conversion from CoreAngularUnitId to the public AngularUnitId calls `SurfaceProviderImpl.throwIllegalArgument(...)`, imported from a package called `unnamed`. What that class is for is unclear, and nothing about surface providers belongs in an angular-unit mapping. Because the branch is a function call and not a `throw`, the compiler only sees it as a value, so the `when` type and control flow hinge on that helper's declared return type. Writing `throw IllegalArgumentException(...)` gives the branch type `Nothing`, needs no import, and keeps the message text exactly as it is. I'm not keeping a shared helper, because a plain throw states the intent directly.

The same pattern runs through the other enum wrappers (SlopeType, WmsVersion, FieldType, UnitType, TimeUnit, VersionAccess and so on), so they all change together and the import goes everywhere. In TimeUnit and VersionAccess a `null` follows the call, with a comment saying null is returned only if the call returns. After the change that `null` can't be reached, and the comment no longer fits, so both probably deserve a look. A test should feed an unmapped core value, if one can be built, and check that IllegalArgumentException is thrown with the "Could not convert internal … enum value to public type." message.